The command parser still builds the "xml" and "screen-priority" responses with the old model types, CalldoradoXml and ScreenPriority. The rest of the code now uses the renamed types. The parser must produce the same types that the stores and receivers expect, so that parsed responses can be passed straight to them and everything compiles together.

CommandParser walks the subcommands and dispatches on each name. For "xml" it calls CalldoradoXml.fromJson, and for "screen-priority" it calls ScreenPriority.fromJson. Elsewhere these types have been renamed. ScreenPrioStore now caches and persists a PackageList. PackageReplacedReceiver reads and writes XmlData through CalldoradoContainer. The pacemaker path parses "screen-priority" with PackageList.fromJson. Because of that, the parser is left pointing at names that no longer match the rest of the code.

The fix is to switch both branches to XmlData.fromJson and PackageList.fromJson. I am keeping the subcommand keys and the order of the branches as they are, since the key strings are the wire format and should not change. The fromJson methods probably keep their old behaviour, but I should check that they still accept the same JSON shape and take the same argument type. A test should feed a command containing "xml" and "screen-priority" subcommands and check that the responses list holds an XmlData and a PackageList with the expected fields.